InsetsTranslator is hard to read and maintain because it relies on types and a helper whose names are unclear. It is not obvious that it works with window-insets animations, reads each animation's type mask and interpolated fraction, or interpolates the view's translation. I want the same behaviour written against the standard, well-named AndroidX and Material APIs so the intent is obvious and easier to check.

Today applyAnimationTranslation takes an i2_2 and a list of u1_2 items. For each item it reads a.c() as a type mask and a.b() as a fraction. For the first item whose mask has bit 8 set, it sets the view's translationY to f7.a_2.c(fraction, translationOffset, 0) and stops. The comment says this interpolates from translationOffset toward 0, so an offset of 100 at fraction 0.25 gives 75. Bit 8 is probably the IME inset type, but the names give no sign of it. I want to type these as WindowInsetsCompat and WindowInsetsAnimationCompat, use getTypeMask() and getInterpolatedFraction(), and use AnimationUtils.lerp for the interpolation.

The main risk is argument order. The old helper takes the fraction first, while lerp takes start, end and then fraction. I need to pass (translationOffset, 0, fraction) so the behaviour in the comment is kept. The loop, the first-match break and the untyped List stay as they are. I should check that callers pass the matching types. A test should pin down that offset 100 at fraction 0.25 gives translationY 75, that animations without bit 8 are skipped, and that only the first matching animation takes effect.